The data-binding class for the new-draw text item view does not fit the androidx ViewDataBinding contract, so the module fails to build. It extends the wrong base class, its field-change hook does not override the framework method, and it lacks a variable setter. It should build and behave like the other item bindings: no observed fields, no variables, and root and inner container kept in their current slots.

NewDrawTextBinding currently extends ConstraintPairBinding and passes only the component, root and two ConstraintLayouts to super. Its change hook is named p, with the parameters ordered (localFieldId, fieldId, object). That name is unclear and overrides nothing ViewDataBinding declares. There is also no setVariable, which the framework requires. Sibling bindings have similar faults: a mis-ordered onFieldChange, no setVariable, and super calls that are not the first statement. I am fixing this file the same way. It will extend ViewHolderNewDrawBinding, the base that probably belongs to this layout, and pass 0 for what is probably the local observable field count, since the layout observes nothing.

The hook becomes onFieldChange(localFieldId, object, fieldId) and still returns false. I am adding setVariable, which returns false for every id. The existing comment warns that slots 0 and 1 are both ConstraintLayouts, and swapping them still compiles, so I keep bindings[0] then bindings[1] in the same order. I still need to check that the new base's constructor expects that order. A test should inflate the layout and check that rootLayout is the root view and the inner container is slot 1. It should also check that setVariable rejects any id and that onFieldChange reports no change.